The `ButtonListener` callbacks take a nullable `ButtonData`, so every implementation has to handle a null button that, when a button is actually tapped, should always be there. The wanted outcome is that `onButtonClick`, `onButtonSelect` and `onButtonUpdate` receive a non-null `ButtonData` everywhere, so listeners type-check against the contract and do not guard against an impossible case.

Right now `ButtonClickListener` overrides the three callbacks with `ButtonData?`. Each one calls `handleClickActionFor` with `data?.clickAction`, then tracks via `ZTracker.trackLocationHomePromptTapped` with code "2" for click, "1" for select and "3" for update, then calls `dismissDialogFor`. The parameter is nullable because the `ButtonListener` signatures probably are. That contract is being tightened to non-null, so the overrides must match or they will not compile as overrides.

The minimal fix is to change the parameter type in all three methods. The `data?.clickAction` calls still compile against a non-null receiver, with at most a warning. I leave them as they are so the behavior stays the same. `handleClickActionFor` still receives a possibly-null click action, because `clickAction` itself may be null. The tracking and dismiss order does not change. Other implementers, such as `AlertButtonListener` and `DialogButtonClickListener`, need the same signature change. Any caller that passes a nullable value to these callbacks still needs a look. A test should check that each callback still tracks its code and then dismisses.